The composable lambdas and helpers here take a project-local `ScreenState` where Compose passes its real `Composer`. The types do not line up with the Compose runtime, and that makes the code hard to read and to link against Compose. Every composer parameter and cast should use Compose's own `Composer` type.

In this file, `ComposableRoute.invoke` casts its third argument to `ScreenState` and names it `composer`. It then unboxes the fourth as an Integer and checks the scope and entry parameters. The argument passed there is probably the Compose composer, so the cast should be to `androidx.compose.runtime.Composer`. The local name already says so. I add the import and change the cast. The rest of the body stays as it is, but it passes `composer` on to rendering code, so that callee's parameter type needs a look too.

I won't keep `ScreenState` as a wrapper, because that would leave two types for one concept. The same rename has to run through the other lambdas and interfaces, such as `StateListener`, `ItemProvider` and `KeyedContentItem`. Where methods were renamed, the calls must map to the real `Composer` API: `endGroup` becomes `endReplaceGroup`, `addItem` becomes `updateRememberedValue`, and `EMPTY` becomes `Composer.Empty`. A test should check that a route built through this lambda still renders when it is invoked with a real `Composer`.